Library and demo constructors reach a startup check through a scattered set of Bootstrap classes in different packages, variously named init, check or initialize. We want every class to go through one consistent call, so the code is easier to read and maintain.

Right now both constructors of CheckBoxTreeTableDemoPanel call Bootstrap.init from com.sysalor.base.startup after super. Elsewhere, filters, tree nodes, table models, utility classes and popups call Bootstrap classes from com.sysalor.core.startup, core.init, core.boot, core.runtime or base.core. They variously use init, check or initialize. Nothing in these call sites suggests they are meant to behave differently, so the variety is probably accidental drift. I could standardise on one existing Bootstrap variant, but its name still would not say what the call is for. Routing everything through LicenseChecker.ensureChecked makes the intent clear at each site.

Java requires the call to stay after super(...), so I keep it there. Because the call runs on every construction, ensureChecked probably needs to be cheap on repeat calls, and that is worth a look. I also need to swap the imports and the fully qualified references in every affected class. A test should build the panel through both constructors and confirm that each one reaches the check.